The cache-warming job for decoration icons relies on in-house image wrappers: a string loader, a cache-signature options object, a bitmap-format enum and a static center-crop transform. The rest of the image stack, meaning the request builder and request options subclasses, is moving onto the standard Glide API. This job has to move with it. Otherwise it stops compiling, or it keeps depending on wrappers nobody wants to maintain. Its behaviour must stay the same: block until the icon is fetched, center-cropped and decoded as ARGB_8888 at screen size, then return the decoration or null.

Today `LoadBitmapSyncJob` takes the decoration's id and icon and builds the URL with `AppHelpers.buildIconUrl`. It calls `loadString` on the `GlideRequestManager` and sets `Priority.IMMEDIATE`. It applies `CenterCropTransform.CENTER_CROP` and turns off animation. It applies a `CacheSignature` carrying `BitmapFormat.PREFER_ARGB_8888`. Then it submits at screen width and height and blocks on `get()`. If the decoration is null, it skips the load and returns null. None of that flow needs to change. What needs to change is the set of types it calls.

The request builder and options subclasses in `app.selrodex` now override the real Glide methods such as `apply`. They import from the `com.bumptech.glide` packages instead of the odd short package names. That means the custom `loadString` entry point and the `app.glide.*` helpers probably no longer match what the manager returns. I'll switch to plain `load(String)`, `new CenterCrop()`, `new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)` and the standard imports. Adding a shim that maps the old names onto Glide would keep two vocabularies alive for no benefit. A fresh `CenterCrop` instance is fine, because Glide compares these transforms by class for cache keys. I'll also give `Function2` its type arguments as `<Object, Object, Object>` so the raw-type warning goes away. The erasure stays the same, so `invoke` is unaffected.

The same rewrite has to happen in `LoadBitmapJob` for backgrounds and in `LoadClothesThumbJob`. The clothes job has no format option and submits at `Integer.MIN_VALUE` for original size, and both of those must stay as they are. I still need to check for other callers of the old helpers. A test should pin down two things. First, a null decoration returns null without touching Glide. Second, a non-null decoration submits the icon URL at screen size with center crop and the ARGB_8888 format, then returns the same instance.